The shared helpers that presenters use have been reorganised. The response parser now lives in a different package with clearer, per-payload method names. Several URL-builder, preference-key and app-utility methods have also been renamed.

The feed presenter still calls the old names, so it no longer builds against the reorganised helpers. It needs to be brought in line with the rest of the presenters, which have already been moved over. Its behaviour must not change. Cached news items, company areas, login profiles and home feed data should still load from storage. Votes should still be sent, and the last autoplay state should still be restored.

Right now this presenter reads several cached JSON strings from storage and turns them into beans through static methods on ResponseParser in api.parser. It uses parseNewsItem for the news item and parseOrgInfo for the company areas, in two places. It uses parseJobInfo for the stored user profile, and parsePromotionInfo for the feed data, also in two places. Every call is wrapped in a try that swallows HappyException, so a failed parse leaves the result null. On top of that, the vote path builds its URL with UrlBuilder.buildVoteUrl. getLastUserArea reads the autoplay key through PreferenceKeys.getAutoplayKey and converts the saved string with AppUtils.toAutoplayState.

The other presenters have already switched to the parser in the parsing package, which names its methods after the payload: parseCompanyAreaResponse, parseLoginConfig, parsePostComments and so on. This file is one of the remaining callers of the old API. So the work is to move it onto the same class and method names as the rest of the code: ProfileParser, with parseNewsItem, parseCompanyAreaResponse, parseLoginConfig and parseHomeData. The helpers become UrlBuilder.voteUrl, PreferenceKeys.autoplayKey and AppUtils.parseAutoplayState.

I could leave a thin forwarding ResponseParser in place so that this file keeps compiling. That would keep two names alive for the same parsing, which undoes the point of the reorganisation. The sibling presenters have already been switched directly, so I'll do the same here and swap the import and the call sites. The mapping has to line up by payload, not by old name. The org info string becomes parseCompanyAreaResponse, which must still yield CompanyGroups. The stored profile becomes parseLoginConfig. The promotion info becomes parseHomeData, which must still return whatever the feed field expects. I still need to confirm that those return types match, and that each new method still throws HappyException so that the existing catch blocks remain valid.

The control flow stays the same. The null-on-failure behaviour, the session checks and getLastUserArea's fallback to the decoded key string when there is no user all keep working as they do now. The vote URL keeps the same argument order: session id, id, vote value, the uuid (null unless the vote is anonymous), device model and app version. I should also update the Javadoc on getLastUserArea so that it names parseAutoplayState, or it will point at a method that no longer exists.

Beyond this file, the other call sites of the removed names in the project still need a look, and I should check whether anything else still references ResponseParser, buildVoteUrl, getAutoplayKey or toAutoplayState. The StringUtils.translate call used for the vote toast is already the name the other presenters use, so it stays.

A test should pin down behaviour, not names. It should store a known news item, company areas, profile and home data JSON under the relevant keys, then check that each getter returns an equivalent object. It should check that malformed stored values still return null without throwing. It should check that the vote request URL carries the uuid only for anonymous votes. Finally, it should check that getLastUserArea gives the same AutoplayState both with and without a logged-in user.